Several UI tests each define their own copies of gamepad presses, long presses and settings navigation. The copies drift, for example in how long they idle afterwards. These shared gestures should live in one place so every test drives the app the same way and new tests can reuse them.

InGameMenuTest has a private `pad` that dispatches a gamepad key down and up with SOURCE_GAMEPAD, then idles 700 ms by default. SettingsHubTest has a near-identical `AppTest.pad` extension that idles only the default amount, and it also carries `openSettings`, `reveal` and `tapRow`. BiosManagerTest builds its own long press from raw MotionEvents. Because each file hand-rolls these gestures, a fix in one copy never reaches the others.

I am moving `pad` into AppTest as a public member. I keep the `ms` parameter with a 700 ms default, so InGameMenuTest's calls behave as before. SettingsHubTest's calls now idle longer, which only gives animations more time to settle. Once the shared version exists, InGameMenuTest's private copy and its InputDevice import have to go. Otherwise the private function would clash with the shared one, which Kotlin does not accept, since AppTest's `pad` is final and public. Nothing else in InGameMenuTest should need to change. The existing tests that open the menu with the pad and close it with B should still pass unchanged.